The job tests that begin signed in on Home (stories, marketing, wallet, booking notifications) assume Home is ready to use. When Home opens with a what's-new note over it, these tests never reach the rows, drawer or menu they need. Each should start from a usable Home.

In StoriesJobTest, two tests call Device.signedIn() and then wait at once for the "Goa" and "Kerala" story titles, or click "Kerala". The Marketing, Wallet and Booking job tests do the same with the drawer or the notification menu. Home probably opens a what's-new note first, so the stories row or the toolbar sits behind it, and waitFor times out. Other tests bring Home up the same way, so this is not a stories problem alone. The fix belongs with Home's own tests, as a shared way to bring Home to a usable state that every job test calls right after signing in.

I'll have both stories tests call HomeJobsTest.home(device) before their first wait. The other job tests will call it in their shared entry points, such as fromDrawer, openWallet and openNotification. That is better than closing the note inside each test. One place then owns how the note is closed, and it still needs a check that it does nothing when no note shows. The notification and wallet tests also stop clicking the toolbar through the Robolectric shadow and go through a device.menu call that takes the item's title. With that move, WalletJobsTest's package-private menu helper is no longer needed. The tests themselves should then show the stories row appearing and the drawer and menu opening once Home is clear.